When a pull-to-refresh on one of the notice category lists (for example the system messages list) fails, the error toast appears but the refresh spinner never goes away. Load-more on the invite records list behaves the same way. The list looks stuck and the user cannot pull again. A failed request should end the refresh or load-more, just as a successful one does, so the layout returns to idle. Tests should cover both cases.

In YSBaseNoticeListActivity, the request callback calls reloadUi when HttpClient.checkRes(code) passes. Otherwise it only calls toastMessage(msg). The success path probably finishes the refresh inside reloadUi, but the failure path never tells the layout to stop, so it stays in the refreshing state. YSInviteRecordActivity has the same gap: its non-success branch toasts without calling mRefreshLayout.finishLoadMore().

The smallest fix is to end the indicator in each failure branch. In the notice base class I call endRefreshing(), which the class already has, so every category list that extends it gets the fix. In the invite records screen I call finishLoadMore() on the layout. I could move the finish call into a shared place after both branches instead. But the success paths already end it their own way, and touching them risks ending it twice. The invite code also has a JSONException catch. I still need to check whether that path ends the load-more, but this fix is about the error-code branch.

To test each case I make the request fail. I point HttpConfig.baseUrl at an unreachable local port, then trigger autoRefresh on the system list's srf_list and autoLoadMore on the records' inviteList_refreshLayout. Each test waits for the "网络异常，请稍后重试" toast and then asserts that the layout state is RefreshState.None. That confirms the failure comes through the toast branch and that the spinner really ends.